Many page fragments have a lifecycle method called getGridContent that returns nothing and does no grid work. It only attaches click and item listeners to the views that initPageViews found. The name misleads anyone reading the page setup order. It should be renamed everywhere to say what it does.

Right now, almost every fragment's view creation calls initPageViews, then getGridContent, then onLoadViews, while BottomPlayFragment calls bindViews, initPageViews and getGridContent with no onLoadViews. The comments explain that order using the getGridContent name. Every override of getGridContent is a void method that just wires listeners: backButton, alarmLayout and sleepLayout in CreativeToolsFragment, and moreButton, backButton and list item clicks elsewhere. The "get" prefix suggests a getter that returns grid data, and that is wrong. I'll rename it to bindPageListeners. I prefer that over a looser name such as initListeners because it sits next to initPageViews and says exactly what the method does.

Every overriding class has to change together, each marked @Override. The declaring base or interface, probably shared by PresetPageFragment and the other base fragments, still needs a look. Any caller of the old name also needs checking, or a leftover override will stop compiling. The order comments should name the new method. Behaviour and call order stay the same, so a build that compiles every fragment is the main check.